The payment screen extends a base class named f.i_2, whose purpose is unclear. It should be an ordinary androidx AppCompatActivity, like the other screens being moved at the same time. Its behaviour is also hard to check in isolation. The QR tap handling is an inline lambda inside onCreate, and the Firestore success and failure handlers and the image picker opener are private. They can only be exercised by driving the whole screen. What is wanted is a standard activity whose QR-tap logic and callbacks can be called directly from code in the same package, with behaviour unchanged.

Today the class extends f.i_2, and it is unclear what that type adds over a normal activity. onCreate loads the QR for the dispatcher and wires the QR image to an inline lambda. That lambda opens showFullscreenQR when loadedQrUrl is non-null and otherwise shows the "QR not loaded yet" toast. Upload and submit are also lambdas. The Firestore callbacks are already separate methods passed as method references, such as applyStaffQr, applyDispatcherQr, fallBackToStallQr and showCustomerInfoError. They are all private, as are openImagePicker and sendCollectorNotification.

The need has two parts. The first is depending on an unexplained base class when AppCompatActivity is the obvious, well-understood parent. The second is testability. Logic buried in a lambda, or hidden behind private, can only be reached by launching the activity and faking Firestore end to end. I want to call the QR-tap branch or a failure handler directly and see the result.

My approach is to switch the superclass to the fully qualified androidx.appcompat.app.AppCompatActivity. I will move the QR-tap body into its own method taking a View and register it with a method reference, as the surrounding callbacks already are. I will also drop private on openImagePicker, the QR apply and fallback methods, the notification helper and the error toasts, leaving them package-private. I prefer package-private over public because nothing outside the package should call these, and it still lets same-package tests or helpers reach them. I leave the upload and submit lambdas alone for now. The upload lambda is a one-line delegate to openImagePicker, which becomes reachable anyway. The submit lambda closes over local finals for paymentStatus and amountPaid, so extracting it is a bigger change than this calls for.

Behaviour must stay the same, so the edge cases are the existing branches. The QR tap with a null loadedQrUrl must still toast rather than open the dialog. applyStaffQr on an empty snapshot must still toast "QR code not available" and return early. applyDispatcherQr on a missing document or empty qrCodeURL must keep whatever fallback it does now. sendCollectorNotification must still skip notifying when collectorId is null. I need to confirm View is imported in this file for the new handler signature. I also need to confirm that nothing relied on members of f.i_2 that AppCompatActivity lacks. The other activities getting the same base-class switch should be checked for the same issue.

A test should pin down these behaviours. Calling the QR handler before any URL loads produces the "QR not loaded yet" toast, and after a URL is set it opens the fullscreen view. applyStaffQr with an empty snapshot shows the unavailable toast. sendCollectorNotification with a null collector does not notify. showQrLoadError includes the exception message in its text. It is also worth asserting that the activity now is an AppCompatActivity, so the base class does not drift back.